The mod's level.setBlock calls pass bare numeric update flags such as 3, 11 and 35. A reader has to remember what each bit does. The calls should name the flag's meaning so it is clear which updates each placement triggers. Behaviour must stay the same.

In LargeFlowerPotBlock the plant is set and later cleared through level.setBlock with the literal 3. The only thing that explains it is a comment saying "Flag 3" updates neighbours and syncs clients. The same pattern repeats across the crusher, foundry, crucible and wrench code. Some of those places use 11 and 35, which are even harder to read. Minecraft's Block class already defines named flag constants, so I'll use Block.UPDATE_ALL in place of 3. In the other classes I'll use UPDATE_ALL_IMMEDIATE for 11 and UPDATE_SUPPRESS_DROPS combined with UPDATE_ALL for 35.

A shared helper or wrapper is unnecessary, because the vanilla constants already say what is meant. This class already extends Block, so it needs no import. The files that don't extend Block do need one. The comment should now refer to UPDATE_ALL instead of "Flag 3". Each constant must match its old value, and a quick test that pot planting and emptying still sync to clients would confirm nothing changed.